Scrolling the SoundCloud "liked songs" pick list breaks. Once a page arrives, later scroll fetches can stop firing. The offset also restarts from the last page's size instead of growing, so pages repeat. A failed page fetch shows the empty-list tip even when songs are already listed. Paging should continue correctly and errors should not hide existing songs.

In the liked-songs fetch, the success handler sets likedSongsSongOffset to items.size. After the first full page the offset is correct. After the second page it gets set back to the page size, so the third request repeats the second. The offset has to be cumulative, so I will add the received count. nowIsFetchSongs probably guards against overlapping scroll fetches, and the handlers I am changing never reset it. If nothing else clears it, every fetch after the first is blocked. I will clear it first thing in the success handler and right after logging in the error handler, before the openFrom check. That way a response arriving after the source has changed still releases the guard.

In the error handler, the empty tip currently depends only on openFrom == FROM_LIKE_SONGS. A failure on page three would cover a populated list. I will also require myPickLikeSongs.isEmpty(). Tests should confirm that offsets grow across pages, that a short page still ends paging, that the guard clears after both success and error, and that the tip appears only for an empty list. Whether reset() zeroes the offset and clears the guard still needs a look.